In the statistics fragment for driven time and distance, the code that fills the two rows of figures stores each summed value in a local called data, data2, data3 or data4. The names say nothing about whether a value is a distance or a duration, or which date range it covers. That makes the code hard to read and makes a mix-up between columns easy to miss. The locals should say what they hold, namely the quantity and its range. Displayed values, ordering and behaviour must stay exactly the same.

The fragment fills two rows of four views each. The distance row calls tripDao.sumDistanceForVehicle for four ranges: DateUtils.lastYearRange, lastMonthRange, lastSevenDaysRange and yesterdayRange. It converts each sum through UnitFormatter.kilometersToDisplayUnit, truncates with toInt, and pushes the result into view1 through view4. The duration row does the same with tripDao.sumDurationByVehicle, and each value goes through DateUtils.getHoursPart. Every result is held in a local named data, data2, data3 or data4. The range locals already have descriptive names like rangeLastYear, but the value locals do not.

The problem is readability. Both methods reuse the same four generic names, so a reader has to trace each one back to its call to know whether it is a distance or a duration and which period it covers. The comment above the distance row says the duration row uses the same order so the columns line up. With anonymous numbered names, a swapped range or a value passed to the wrong view would be hard to spot in review.

I'll name each local by quantity plus range. That gives distanceLastYear, distanceLastMonth, distanceLastWeek and distanceYesterday in the distance method, and durationLastYear, durationLastMonth, durationLastWeek and durationYesterday in the duration method. The suffixes match the existing range locals, so each value reads next to the range it came from. The name rangeLastWeek stays even though it comes from lastSevenDaysRange, and I'll follow it with distanceLastWeek and durationLastWeek so the pairing stays consistent. I could also fold each block into a helper taking a range and a view, since the four blocks are nearly identical. That would change the code's structure and is a larger step than this readability fix. A plain rename keeps the existing comments about the !! on null range bounds and the toInt truncation accurate as they stand.

Nothing about behaviour changes. The same DAO calls run in the same order with the same arguments. The same conversions apply and the same views receive the values. The !! on a null bound still throws, and toInt still truncates toward zero. The locals are scoped to their own methods, so the shared suffixes across the two methods don't collide. The old names are plain locals, so nothing else in the project can depend on them, and no other file needs touching.

I need to make sure every use is renamed together with its declaration. A stray reference to data would fail to compile if no local with that name remains. The real risk is a silent mismatch, such as distanceLastMonth ending up in view3. I'll check each block so that its declaration and its setValue use carry the same name.

Since behaviour is unchanged, no new test is strictly needed. If the fragment has or gets coverage, the useful thing to pin down is that each view gets the value for its own range: view1 last year, view2 last month, view3 the last seven days and view4 yesterday, in both rows. The distance values should be converted and truncated, and the duration values reduced to the hours part. Those expectations should hold identically before and after the rename.